The half-flow express ad adapter sizes its image ad by handing the layout helper a web-page action object as the height measurer. That ties ad layout to unrelated web code. The image ad should be laid out with a proper layout-params source, and its width and height should still come out right.

Today the adapter calls AdLayoutHelper.layoutView with the context, root view and client width and height. It passes UserStateReducer(1) as widthMeasurer and a freshly built WebAction(2) as heightMeasurer. WebAction is the base of page actions such as CustomLetteringShareAction, so it probably has no real business measuring ad views. I think it is only there because it happened to fit the parameter type. The helper's signature is changing on its side to take layoutWidth and createLayoutParams. So I keep UserStateReducer(1) in the width slot under its new name. I give the helper a LayoutParamsFactory for the layout params and drop the WebAction import.

Merely swapping positional arguments would hide the mismatch, so I keep named arguments. I still need to check every other caller of layoutView against the new parameter names. I also need to confirm the scale default still applies. The code after the call stays as it is: result.first sets imageAd.width, and the second value sets the height and feeds computeImageHeight. A test should pin down that, for given client dimensions, the image ad's width and height match the helper's result pair. A case with zero or very small client sizes would also be worth covering.